In the Mars class, the loop that checks whether a span of the arena is empty names each instruction `tmpi`. That says nothing about its role, and similar places in the project use terse names like `i`, `ii`, `a`, `b`. I want descriptive names so the empty-cell check reads clearly, with no change in behaviour.

The loop walks from startPos toward endPos around the ring, wrapping with ringMod. For each index it fetches the instruction from cu.arena with getInstr. It sets skip and breaks as soon as the instruction is not a DAT with both operands direct and both values zero. In other words, it confirms that every cell in that range is an empty DAT 0,0. The local `tmpi` suggests a throwaway temporary, yet it is the subject of all five conditions. Calling it `cell` matches how the arena is thought of, as a ring of cells.

This is a pure rename of a local, so nothing outside the loop body is affected. I only need to keep all five references consistent, leave the condition logic and the break exactly as they are, and make sure the new name does not shadow anything in the enclosing scope. The same cleanup fits the Queue, IntQueue and BatchQueue parameter names. BatchQueue's type parameter, currently named like a class, becomes T. Existing tests of skip placement should pass unchanged.